The video (social media) form in the AI generate screen sends its request through an API call that does not match what the form is for, so it probably fails to produce social media video scripts. Its field labels are also looked up through an unclear helper that takes the coroutine scope. The form should call the social media generation endpoint with the same form values, so users get results for the fields they filled in.

Right now `generateVideo` reads four form fields: the video topic, the platform, the title and the tone. Each one goes through `adapter.resolveValue`, and the key is the label text produced by `b_2.B(resId, this@generateVideo)`. It then calls `adapter.api.queryResult` with named arguments. Source and target languages pass through `getLanguageCode` and the tone through `getToneCode`. I don't know what `b_2.B` is, and a string resource lookup shouldn't need a coroutine scope. The plain `StringUtils.getString(resId)` gives the label directly. What matters is that it returns the same text the adapter uses as its keys, otherwise `resolveValue` comes back null. That still needs a check against how the adapter stores labels, probably with the same resource ids. `queryResult` also isn't the right call for this form. The adapter is switching from `ApiService` to `AlgoApiRepository`, reached through `adapter.api.value`, and the matching method is `generateSocialMedia`.

The sibling generators for notes, product form, start and video description get the same treatment. Each moves to its own generation method, through `.value` except the start one, which goes through `getApi()`, and drops the scope argument from the label lookups. This call keeps its named arguments, so the parameter names have to match `generateSocialMedia` exactly. The language and tone conversions and both callbacks stay as they are. A test should check that the request carries the resolved topic, platform, title and count, with languages and tone turned into codes. It should also check that the progress bar is hidden on both success and completion.